The app's colours are fixed today. Light mode uses the stock Material light scheme, and dark mode uses the stock dark scheme, turned black when pure black is on. There is no way to pick a palette, and on Android 12 and later the app ignores the wallpaper-based colours the system offers. Users want an appearance setting to choose a colour style: the platform's dynamic colours, or one of several named palettes such as Ocean deep. Each style should show a small swatch. The choice should persist and apply at once, and it should still work with light, dark and pure black.

Right now AppTheme reads two DataStores, themeMode and pureBlack, and works out `dark` from the mode or from isSystemInDarkTheme(). It then picks between lightColorScheme(), darkColorScheme() and a darkColorScheme with a black background and surface. Nothing else feeds the palette, so the fix needs a third persisted preference and a way to build a scheme from it. The app component gets a new store provider, themeColorSchemeStoreProvider, backed by a ColorStyle DataStore that defaults to Dynamic. In the activity I collect it the same way as the other two, with a Dynamic initial value.

I won't keep building the scheme inline in the activity. I'm moving that logic into a shared colorScheme(context, style, dark, pureBlack) function. The settings screen also needs each style's seed for its swatch, and a test needs to compute the expected background, so one file serves all three. Dynamic uses dynamicLight/DarkColorScheme on API 31 and later. Every other style, and Dynamic on older devices, grows a tonal-spot scheme from a seed colour. Pure black now also blackens surfaceContainer and surfaceDim, not only background and surface, because the newer Material surfaces would otherwise show through grey. I wrap the call in remember(colorStyle, dark, pureBlack) so the scheme isn't regenerated on every recomposition. It is passed `this` as the context.

Some edge cases need care. Dynamic below Android 12 has to fall back to a seed, so seedColor gives it the same seed as BlueLavender. Pure black applies only when dark is true, which matches the old `!dark` branch coming first. The themeMode state still starts at null and falls back to the system setting, as before. The darkColorScheme, lightColorScheme and Color imports become unused and can go.

The appearance route has to pass colorStyle and an onColorStyle callback into AppearanceSettings. That callback writes to the store through lifecycleScope, like the pure black toggle does, and the settings UI needs a radio row per style with labels. The test should switch to Light, pick "Ocean deep", and wait until the window background equals colorScheme(activity, OceanDeep, light, pureBlack = true).background. That checks that the seed scheme applies and that pure black has no effect in light mode. Switching to Dark afterwards should still give a black background.